The report command puts the player on cooldown even when the report fails, for example when they send it from the console, the target is offline, or the arguments are wrong. The "report sent" confirmation is also sent once for every online staff member who can see reports, and never when none is online. A cooldown should start only after a report actually goes out, and the reporter should get one confirmation.

Right now, once the early cooldown check passes, the command records `cooldowns.put(sender.getName(), System.currentTimeMillis())` before anything else is checked. That happens ahead of the Player check, the label check and the target lookup. A typo in a player name therefore locks the sender out for the whole cooldown. Inside the `args.length == 2` branch, the ReportSend message goes to `player` inside the loop over `Bukkit.getOnlinePlayers()`, guarded by `xhzmod.viewreport`. So the reporter gets it once per staff member, and gets nothing if no staff are online.

The fix is to move the cooldown write into the `args.length == 2` branch, which only runs after the target is known to be online. I'll send the confirmation there too, once, before the loop. The loop keeps notifying and playing the sound for each permitted player. This is better than clearing the cooldown on each failure path, because those paths are scattered. With the write in the success branch, future failure branches can't forget to skip it.

A test should cover three cases. An offline target or the wrong argument count leaves no cooldown entry. A valid report sets the entry and sends ReportSend exactly once whether zero or several staff are online. Staff still each get the Receiver message.